The search filter for limiting results by age does not work. Picking "one day", "seven days", "two weeks" and so on sends nothing useful to the site, so results are never narrowed by time. Each choice should limit results to its stated period.

In Search, LIMIT_VALUES backs the time-limit spinner, and LIMIT is bound to the "t" query parameter. Only "all results" carries a real value, "0". Every other entry (one day through six months) carries an empty string. So whatever the user picks, the request probably ends up with an empty or missing "t", and the site treats it like no limit. The labels are there, but the values were never filled in.

The fix is to give each entry its span in days: 1, 7, 14, 30, 90 and 180. This matches the "0" convention for all results, and it keeps the order so saved spinner positions still line up. I still need to check how SpinnerValues turns a value into the URL, and that the site reads "t" as days. A test should pin down that each position makes the matching "t" value, and that "0" still means unlimited. Separately, the move-files confirmation dialog in SettingsActivity uses the wrong message string. It gets the auto-check-updates string instead.